Some calls carry explicit (Object) casts on their arguments even though the callee already accepts them as they are, for example the askedTo comparison in TopicFeedJoinEntity.equals and the null check on the provided context. These casts are noise. Remove them without changing behaviour.

In TopicFeedJoinEntity.equals, askedTo and the other object's askedTo are both cast to Object before they go to AppUtils.areEqual. The neighbouring comparisons, answerersBubbleList and mContentData, call the same helper with no cast, so the cast looks redundant. It is unclear why it is there. The same pattern shows up in the context provider factory, where context is cast to Object before Preconditions.checkNotNull. A cast to Object widens the type and does not change the value, so dropping it should keep the same semantics. The one thing to confirm is overload resolution. If AppUtils.areEqual or checkNotNull has an overload taking a more specific type, removing the cast could send the call to that overload instead, and I still need to check that before relying on it.

Other files probably carry the same kind of cast and get the same cleanup. A test should pin down that equals still treats equal and unequal askedTo values correctly, including null on either side. It should also check that a null context still fails with the "Cannot return null from a non-@Nullable @Provides method" message.